The media stream reader no longer compiles against the crash reporting helper. Its calls to log DRM errors pass the SDK call label under a parameter name the helper does not take, so the label for size, read and seek failures cannot reach the crash report. Update the reader so these calls build and keep tagging each DRM error with the SDK function that failed.

Each catch of ErrorCodeException in MediaStreamReader calls FirebaseCrashlyticsManager.drmLogException and passes a label such as "MediaStream.size()" or "MediaStream.seek(long var1) (offset)" under the name methodName. The helper's signature is drmLogException(e, cid, sdkFunction), with no methodName, so these named arguments do not resolve. The fix is to pass the same strings as sdkFunction. I could pass them by position, but the second position is cid, which is now a nullable String, so a positional call would put the label under the wrong key. A named argument avoids that. The label text stays exactly as it is, so existing crash reports keep grouping by the same values.

Control flow stays the same. The size, seek and offset-seek paths still log and rethrow. The read path still only logs and then returns its buffer. Other callers of drmLogException and drmLogThrowable probably use the old name as well and still need a look. A test should throw ErrorCodeException from a fake stream and check that the helper receives the expected sdkFunction string, with cid left at its default.